Tapping a live match whose link is neither YouTube nor a media file currently opens the whole match website in a web view, with its menus, ads and clutter, when all the user wants is the video. Such a match should open straight into a proper player that finds the streams on the match page and offers them by language.

Live-match alerts are also unreliable. The matches screen and the background check identify the same match differently, so one match can be alerted twice. In the background check, matches without a detail page can collapse into a single alert.

Today onWatchClick in UpcomingMatchesActivity prefers the stream URL over the detail page. It sends YouTube links to the YouTube player and media file URLs to the native player. Everything else goes to openWebViewForMatch, which starts PlayerActivity with is_webview, full_website, ad and logo blocking and a translate button. For a match page, that hands the user the entire site. The fetcher already has a fetchStreamVariantsFromDetailPage entry point, but it only returns an empty list, so nothing in the app can yet pull streams out of a match page.

I want that fallback branch to open a dedicated match player, MatchPlayerActivity, passing only the match URL under its EXTRA_MATCH_URL. The player probably does the page reading itself through the fetcher. This means openWebViewForMatch and its long list of web view extras go away. The "Live Match" fallback channel name in that branch goes too, because the new player is given only the URL. I am not patching PlayerActivity's web view mode further. More ad blocking would still leave a website in front of the user rather than a stream picker.

Stream labels need the same language guess in two places now. buildStreamLabel has its own chain of URL checks: English first, then Arabic, French, Turkish, and "Stream" otherwise. The detail-page variants need the identical wording. I am moving that chain into LiveMatchesFetcher.languageFromUrl and having buildStreamLabel call it, keeping the same order and the same markers. Those markers include the loose "eng" and "ar-" substrings, so the first language that matches still wins and existing labels do not change. The "(Web player)", "(Direct)" and "(Stream)" suffixes stay as they are.

The alert duplication comes from two different key formulas. The screen keys a match by detailUrl when it is non-null and non-empty, and otherwise by title|subtitle with "live" and "now" as defaults. LiveMatchesWorker uses detailUrl whenever it is non-null, even when empty. So every match with an empty detailUrl shares one key there, and only the first of them is ever alerted. The worker also builds its fallback from its own defaulted title and a subtitle that defaults to "Now", capitalised. The two sides therefore cannot recognise each other's entries.

I am putting the screen's formula on Match as notifyKey() and using it in both places, so neither side re-derives the key. Whether the worker's records and the screen's KEY_NOTIFIED_LIVE_MATCHES set actually end up in the same store still needs a look. A shared key only prevents a double alert if both sides consult the same recorded set. The edge cases to keep are a null title or subtitle, which fall back to "live" and "now", and an empty detailUrl, which now falls back instead of becoming the key. Keys already stored under the old worker formula will probably not match once, so one repeat alert after updating is possible.

Tests should pin down notifyKey for three cases: a non-empty detailUrl, an empty detailUrl with a title and subtitle, and an empty detailUrl with null title and subtitle, which should give "live|now". They should show that two matches with empty detailUrls and different titles get different keys. They should check that buildStreamLabel returns the same strings as before for English, Arabic, French, Turkish and unmarked URLs, including the "eng" ordering. Finally, onWatchClick should start the match player with the URL as its extra for a plain page URL, while YouTube and media URLs still route as before.